The shared composable slots behind the card blocks and the card surface are called `lambda_1` and `lambda_2`. Those names say nothing about what the slots render, so call sites such as `defaultCardImageLoader` and the badge and chip rows are hard to read. Give them descriptive names.

Two singleton objects hold composable lambdas used as default slots. `ComposableSingletonsCardBlocksKt` has `lambda_1`, which renders a `Badge` through `BadgePill`, and `lambda_2`, which renders a `Chip` through `ChipView`. `ComposableSingletonsCardSurfaceKt` has its own `lambda_1`, the Coil image loader that remembers a request per URL and scales by the media's fit. Having two separate fields called `lambda_1` is especially confusing.

I'll rename them to `badgePill`, `chipView` and `imageLoader`, matching what each one renders. I'm leaving the object names alone to keep this a pure rename. The values do not change, so behaviour should not change either. Because the fields are `internal`, the references should all be in the same module. I know of two callers to update: `defaultCardImageLoader`, and the `forEach` loops in `CardBlockView` for the badge and chip blocks. I still need to check the rest of the module for other references. A test would only need to confirm that the project compiles and that the badge, chip and media slots still render as before.